Calling the update manager's check-for-update entry point twice in quick succession (for example, two threads, or a double tap before the first request's download has started) can start two downloads at once, because the "already busy" check is not reliable. Cancelling an update leaves the manager stuck as busy, so later checks are refused. Finished update subscriptions also pile up instead of being released. Only one update should run at a time, and cancel should let a new check start.

Today checkUpdate refuses to run when status is not UpdateStatus.IDLE, but in this method it only stores the callback and resets errCode before subscribing. Nothing marks the manager busy at that point, so a second caller can pass the same check before the async chain changes status. I'll make the method synchronized and set status to BEGING_DOWNLOADING right after the guard. That makes check-and-set one atomic step. A plain volatile field would not help, because the read and the write would still be separate. I'll keep the existing spelling of BEGING_DOWNLOADING. cancelUpdate clears mCompositeDisposable, but status keeps whatever value it had, so the guard rejects every later call. I'll reset it to IDLE there. cancelUpdate is probably called from another thread, so it may need to synchronize too; I'll check that.

The final observer's onNext and onError set status back to IDLE, but the disposable stays in the composite. I'll remove it with mCompositeDisposable.remove(this) in both places so completed runs don't build up.

Tests should cover: two concurrent calls give exactly one download, with the second caller told it's busy; a check after cancel goes ahead; and the composite is empty after success or failure.